RewardPrizeAdapter, like the other reward adapters, is tied to its own item class (LordsItem here), even though every adapter shows the same kind of entry. Image loading goes through a chain of single-letter calls that nobody can read or check. I want all reward lists to share one item type and to load images through readable calls, keeping the same placeholder and error image.

Right now RewardPrizeAdapter keeps a List<LordsItem> by reference and binds each row's image through com.e.a.r.a(context).a(url).a(placeholder).b(placeholder).a(imageView). What those calls mean is unclear. Passing R.drawable.placeholder_image twice, through different methods, suggests one is the loading placeholder and the other the error image. The sibling adapters repeat the same pattern, each with its own item class: FreeItem, PayList0Item, FreeLiteItem, PubgItem and PayList1Item. I will switch them all to a common Offer type so that callers and bind logic can treat every list alike. Offer has to provide getImage() and anything else onBindViewHolder reads, which I still need to confirm.

For images I will use Picasso.with(context).load(...).placeholder(...).error(...).into(holder.imageView). Its builder matches the existing chain step for step, and it keeps the same context and drawables. I need to check that the Picasso version on the classpath still offers with(). I also need to see how it handles a null or empty image string, because an empty one may throw rather than fall back to the placeholder. Every caller that builds these adapters has to pass List<Offer> now. Binding keeps hiding labelView on each pass. A test should check that binding loads the item's image with the placeholder and error drawables and leaves the label hidden.